Three test classes each carry their own way of reading what the app has put into AlarmManager through Robolectric's shadow: the main-screen tests, the voice tests and the wake-up tests. Each one repeats the lookup of the "id" extra from each scheduled PendingIntent, and the main-screen tests even keep an AlarmManager field just for this. Some assertions also take the first scheduled alarm and assume it is the right one. I want one shared way for every test to ask "which alarm ids are scheduled" and "give me the alarm scheduled under this id", so the checks read the same everywhere and stop depending on list order.

Today MainActivityTest holds an `alarmManager` field taken from the application's ALARM_SERVICE. It has a private `programadas()` that returns the shadow's scheduled alarms and a static `idProgramada(ScheduledAlarm)` that pulls the "id" int extra out of the alarm's saved intent. VozTest has its own `programadas()` that already turns the alarms into a list of ids. DespertarTest has a `programadas()` plus a `programada(int id)` that searches the scheduled alarms by that extra. So it is the same logic three times over, written in three slightly different shapes.

The shared test helper `Datos` is the natural home for this, because all three classes already use it for the alarm file and for `espera`. I'll give it a private accessor for the ShadowAlarmManager. It will take the manager from `RuntimeEnvironment.getApplication()`, so no test has to hand it a context. On top of that I'll add two package-level statics: `idsProgramados()`, which returns the ids as a `List<Integer>`, and `programada(int id)`, which returns the matching ScheduledAlarm or null. One shape returns ids and the other returns alarm objects. That covers every current use. The VozTest and DespertarTest call sites get repointed at these, and their private copies go away. The DespertarTest class keeps its own `alarmManager` for `fireAlarm`. I leave that class's fade-in sleep adjustment alone in the reasoning here, since it is unrelated to the helpers.

In MainActivityTest the creation test currently reads `programadas().get(0).operation` and then checks that the intent targets Receiver and carries the new alarm's id. If anything else were scheduled first, that would look at the wrong alarm. Looking it up with `Datos.programada(alarma.getUniqueID())` ties the check to the alarm just created. If the alarm is missing, the lookup returns null and the test fails with a NullPointerException, not with a misleading comparison. That is acceptable for a test, though not a pretty failure message.

The delete-and-replace test loops over every scheduled alarm and asserts that none carries the old id. I'll write that as a single `assertFalse(Datos.idsProgramados().contains(primera))`, which says the same thing directly.

The switch test and the save test currently assert `idProgramada(programadas().get(0))` equals 100 and 200. These only look at the first entry, so an extra stray alarm would slip past. Asserting `Arrays.asList(100)` and `Arrays.asList(200)` against `idsProgramados()` is stricter: exactly one alarm, with that id. I need to be sure those scenarios really schedule only one alarm at that point. In the switch test a single alarm is toggled on. In the save test one alarm with id 200 is saved. Both look like single-alarm cases, but I'll confirm that the notification or snooze paths don't schedule a second PendingIntent there. Switching off then asserts `idsProgramados().isEmpty()`, which is the same check as before.

Afterwards MainActivityTest no longer needs the AlarmManager and ShadowAlarmManager imports or the field. It needs `java.util.Arrays`, and `shadowOf` stays for the saved intent and notifications. `Datos` gains the AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager imports. What the tests should pin down is unchanged in meaning, only firmer. The created alarm's PendingIntent targets Receiver with its own id. A replaced alarm's old id is never left scheduled. Toggling and saving leave exactly the expected single id scheduled, and switching off leaves nothing.